Several screens break when a server answer arrives after the user has already moved on. If someone opens Profile, Rewards, Access, Credit or the association screen and switches to another drawer item before the request finishes, the late callback still tries to dismiss dialogs, update views or show toasts for a screen that is gone. This can crash the app. An error status on the identity request also crashes it. A late or failed answer to a screen the user has left should change nothing, and an error answer on Profile should leave the code unfilled.

Today each of these fragments enqueues a Retrofit call and handles the answer in anonymous callbacks. In IdentityFragment, AssociationFragment (both the typed code path and the scanned QR path), AccessManagementFragment and RewardsFragment, onResponse and onFailure dismiss mProgress right away. They then touch views, call getString or getActivity, or show a Toast. Nothing checks whether the fragment is still attached. Once the user has replaced the fragment, getActivity() and getContext() can be null and getString can throw. That is the crash. IdentityFragment has a second problem: it calls response.body().getCode() directly. An error status such as 500 gives a null body, so that line throws even when the user never left. RewardsFragment's onFailure passes t.getMessage() straight to Log.d, which can fail when the throwable has no message.

TOKKBudgetFragment is different. It gets its answers as Otto events, not Retrofit callbacks. It registers on TOKK.getBus() in onCreateView and never unregisters, so a user_wearables event that arrives later still reaches a dead fragment. TOKK.init() creates a fresh bus, so calling TOKK.getBus() again at teardown could return a different bus. I'll keep the bus I registered on in a field and unregister from it in onDestroyView.

For the Retrofit callbacks, I'll return early at the top of both onResponse and onFailure when isAdded() is false. I could cancel the calls in onDestroyView instead, but that means holding a Call reference for every request, and the scanned-result path creates its calls inline. The isAdded() guard is one line per callback and covers every path alike. Skipping mProgress.dismiss() when detached needs a quick look: the dialog belongs to an activity the user has left or a fragment that is gone, so probably nothing visible is left open. I'll adjust the AccessManagementFragment comment that claims every callback path dismisses the dialog. In IdentityFragment I'll add a null-body check next to the HTTP_CREATED comparison, and in RewardsFragment I'll make the log message tolerate null.

The tests belong in IdentityTest and reuse StoresTest.leaveBeforeTheAnswer. As I understand it, that helper starts an action, moves away before the fake server answers, then lets the answer through and expects nothing to happen. I'll write one test per screen. For Profile, I'll make users/code/ fail at the network level, open the drawer and leave. Then I'll fail users/code/ with 500, open Profile, and assert the screen does not contain JD-4821. That pins down the null-body path. For association there are two entry points. One types JD-7305 and taps Associate. The other scans a QR code, waits for the scanner activity to finish, and hands its result to the previous activity the way deliverResult does, then leaves. Access taps Update after the card list shows CARD-0001. Rewards fails /scores at the network level to reach onFailure with no message. Credit covers the wearables event.

The tests should show that a late answer, whether success, error status or network failure, throws nothing and changes nothing. They also confirm that the error-status case on Profile leaves the code empty.